Some consumers still inject the old location repository type, while the rest of the app is moving to the repository abstractions in the injection2 package. The widget city view model has to be switched as well. Otherwise the dependency graph stays split between two location repository types, and providing them consistently gets harder.

Today MTWidgetCityViewModel takes MTTTLocationRepository through its @Inject constructor and stores it to serve the cities LiveData it exposes. Other consumers are moving to com.myapp.forecast.weather.injection2.LocationRepository: the city search view model, its factory and the brief weather worker. If this class stays on the old type, Dagger must keep binding both, and the widget configuration path could end up with a different instance or fail to resolve once the old binding is dropped. So I change only the import and the constructor parameter type. The parameter name locateRepository stays, and the body that uses it should keep working if LocationRepository offers the same calls. That is probably true, but it still needs a look.

The Dagger factory for this view model, MTWidgetCityViewModel_Factory, must use the same type in its provider, create and newInstance, and it is being updated alongside. I still need to check that some module binds LocationRepository. A test should build the view model through the injected graph and confirm the widget's city list still loads.